The view-binding classes call ButterKnife's Utils helpers by unclear one-letter names (b, a), so it is hard to tell which call looks up a required view, which also casts it, and which casts a listener parameter. Use the library's real, descriptive helper names so the bindings read clearly and line up with ButterKnife's API.

Right now RecentPassesListFragment_ViewBinding fills swipeRefreshLayout and listView through Utils.b, passing the source view, an id, a description string and a class. By that signature it is the lookup that finds a required view and casts it to the given type, so its proper name is findRequiredViewAsType. The same confusion runs through the sibling bindings. There, Utils.a stands for three different helpers, told apart only by their arguments: findRequiredView, castView and castParam. The unbind method and the debouncing listener's doClick also have one-letter names in at least one binding.

I am renaming each call to its descriptive form and leaving the arguments alone. The ids, the "field '...'" strings and the target classes stay the same. That includes android.R.id.list and its comment saying the layout must declare that id. Because this is a rename with no change in behaviour, the check is that every binding compiles against ButterKnife's Utils. A binding test should also confirm that a missing or wrongly typed view still fails with the same field description in the error.